The web view screen still calls the old helper names for the shared view holder and the click animation. Those helpers have been renamed across the app, and every screen, this one included, needs to use the new names so the build compiles and the back and close buttons behave as before.

The screen gets the menu ViewStub through mHolder.getView, inflates it, and wires the back and close buttons. Each click goes through AnimUtil.playClickAnim with a WebViewBackListener or a WebViewCloseListener, so the action runs once the animation ends. The holder now uses findView for lookups and exposes itemView in place of rootView. The click animation entry point is now AnimUtil.animateClick, and it takes the same view and listener pair. The other activities are moving to these names too. Once the old ones are gone, this file fails to compile.

Behaviour stays the same. Only the two call names change: findView for the stub lookup and animateClick in both click cases. The listener classes and the switch arms remain as they are. I still need to check that animateClick accepts these listener types. I also need to check whether this file uses rootView or any other renamed member elsewhere. A manual check should confirm that the menu stub inflates and that back and close still act only after the animation.